The detail screen builds its header row and decides which taps open a document by comparing bare numbers (1 and 2) for content type. These should use the bean's named content-type values so that the two places cannot drift apart. Behaviour must stay the same.

Right now the activity builds the header SpecialItemDetailBean with a literal 1 as its content type. The item-click handler opens a document only when getContentType() equals a literal 2. The header and document rows are distinguished only by these numbers, which also appear in the comments. If the bean's type values ever change, both sites would have to be found and edited by hand. SpecialItemDetailBean probably already exposes named values for these two types, CONTENT_TYPE_INTRODUCE and CONTENT_TYPE_LIST. I still need to confirm that they hold 1 and 2, because nothing else in this change touches the bean.

I'll swap the literals for those names rather than add local constants in the activity, so the bean stays the single source of truth. The click path is otherwise unchanged. The handler still reads the item at position - 1, taps on the header still do nothing, and a document row still goes through the scan-URL null check. I should also check whether the adapter compares content types with raw numbers. A test should pin down two things: tapping the header opens nothing, and tapping a list row reaches the document or no-path dialog path.